The buy-button test for the event page only checks that the event's name shows before tapping "book now". The page should also be seen showing the venue, lineup and price above the button. That would catch a page that loads only the title and drops the rest.

Right now `theBuyButtonOfTheEventPageOpensTheCheckoutForThatEvent` builds the details intent for event-1. It waits through `loaded` for "Night Shift Live" and then clicks the book-now clickable. Nothing confirms that the venue, lineup or price rendered. I'll pass "The Example Hall" and "The Examples" to `loaded` alongside the name, which assumes `loaded` accepts several strings. I'll also assert that some text from `texts(page)` starts with "£25". A prefix match is safer than an exact one because the price formatting may carry decimals or extra wording. That needs `assertTrue` imported.

The lineup text depends on event-1 having a summary lineup naming "The Examples". EventSheetsTest currently injects that `summary_lineup` into its own seed copy. If the shared seed.json now carries it, probably as part of the same work, that per-test patch is redundant. I'll drop it there and trim its doc comment to mention only the expired waiting list. I should still check that seed.json really holds that lineup.